PreGameFragment and QuizListFragment each carry an identical copy of the code that starts an activity and suspends until its result comes back. Each copy includes the pending-result state and an onActivityResult override. The shared fragment base class already has the same logic under a different name, and the challenge-resume helper calls it by that name. Three copies of one mechanism, with two names, are easy to let drift apart. Both fragments should get this behaviour from one place, under the single name awaitActivityResult, with no change in how results reach callers.

Right now PreGameFragment and QuizListFragment extend Fragment directly. Each keeps its own pendingResult CompletableDeferred and pendingRequestCode, and each has its own awaitActivityResult, which stores a fresh deferred, calls the deprecated startActivityForResult, and awaits. Each also overrides onActivityResult to complete the deferred with the data when the request code matches, then clear it. ActionFragment in the actions package already holds the same fields and a suspend function, launchForResult, documented as returning the result's data or null. resumeChallengeCoroutine calls that function on its fragment with request code 52958 and returns early on null.

I'll make both fragments extend ActionFragment and delete their local fields and methods, along with the CompletableDeferred imports they no longer use. QuizListFragment keeps its other interfaces: NavigationHostOwner, Refreshable and BannerHost. In ActionFragment I'll rename launchForResult to awaitActivityResult rather than rename the callers. That keeps the name the fragments already expose, so any existing callers of awaitActivityResult on these fragments should keep compiling. The cost is that resumeChallengeCoroutine moves to the new name. I'd rather have one name than keep both as aliases. The Intent import in each fragment probably still has other uses, which is worth a quick check so no unused import is left behind.

Behaviour should stay the same. Data is still passed through regardless of resultCode, so a cancelled activity with no data still yields null. A result with a non-matching request code is still ignored. A second call before the first returns still replaces the pending deferred. I still need to confirm that ActionFragment's onActivityResult matches the removed overrides.

A test should pin down three things:
- a matching result delivers its Intent;
- a missing result delivers null, so resumeChallengeCoroutine returns without updating;
- a foreign request code leaves the await suspended.